The profile card's license and contact rendering relies on project-local string and list helpers whose names do not say what they do. Calls named "replace" and "replaceChar" actually strip a leading "@" from a handle and keep the part after the last "/". This makes the handle and URL code hard to read and easy to break. Other files are already moving to the Kotlin standard library for the same operations. I want this file to follow, with the displayed expiry date, social handles, website text and Instagram gradient left exactly as they render today.

The card has two kinds. Kind 0 shows the license. Its expiry row takes the first 10 characters of `license.expiryDate`, or shows "نامحدود" when the date is null. Kind 1 is the publisher contact sheet. For Telegram, Instagram, Twitter and Bale it trims the value and runs it through `StringUtils.replace(..., "@")`. The opener gets the bare handle and the display shows "@" plus that handle. Facebook and LinkedIn also go through `StringUtils.replaceChar(..., '/')` and are shown without "@". The website is trimmed and checked case-insensitively for "http://" or "https://" through `StringCompare.startsWith`. When neither scheme is present, "https://" is put in front for the url. The display text comes from the trimmed input with both schemes stripped. The Instagram gradient gets its colour list from `ArrayUtils.ArrayHelper.toList`.

The problem is readability, and that the helpers are local. The comments say "'@' removal" and "'/' replacement", but the calls read as generic replace operations. Judging by how the results are used, the intent is to drop one leading "@" and to reduce a profile path or URL to its last segment. Other classes, such as the playback starter and the network watcher, are moving to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. This file should do the same, using functions whose names state that intent.

I will use the standard library where it has the same operation. `StringsKt.take` for the 10-character expiry prefix. `StringsKt.trim` followed by `toString()` for the trim. `StringsKt.removePrefix` for the "@" and scheme stripping. `StringsKt.startsWith` with the ignore-case flag set to true for the scheme checks. `CollectionsKt.listOf` for the two gradient colours; Java passes the array straight into the vararg. For the Facebook and LinkedIn last-segment step I will call `StringUtils.substringAfterLast` instead of hand-rolling `lastIndexOf` logic, so the `StringUtils` import probably has to stay. I still need to confirm that this helper returns the whole input when there is no '/'. Otherwise a plain handle like "john" would break. I also need to confirm that `removePrefix` matches what the old `replace` did for these inputs. If the old call removed every "@", a value like "a@b" would now keep its inner "@". Real handles probably never contain one, but I want to check before relying on it.

A few edge cases. `removePrefix` removes only one leading "@", so "@@name" keeps one. A trailing slash, as in "facebook.com/user/", gives an empty segment from `substringAfterLast`. The website display strips "https://" first and then "http://". That order matters only for odd inputs, and I keep it as it is. The remember keys stay as they are: each action is keyed on the context plus the handle, or for the website on the url. The composer group ids and colours are untouched.

Beyond this file, the new `kotlin.text.StringsKt` import is needed here. The companion files swap their imports the same way. I should search for any remaining callers of `StringUtils.replace`, `replaceChar`, `StringCompare.startsWith` and `ArrayHelper.toList` before deciding whether those helpers can go.

Tests should cover a few cases. A date string longer than 10 characters keeps only its first 10, and a null date gives "نامحدود". "  @alice " becomes the handle "alice", displayed as "@alice". For Facebook and LinkedIn, "facebook.com/alice" and plain "alice" both yield "alice". "example.com" gets the url "https://example.com" and displays as "example.com". "HTTP://example.com" is left unprefixed because the check ignores case. The Instagram brush still receives exactly two colours in order.